The AMW test fixture is hard to use for the next set of GUI tests. When a wait times out, the failure says only "timed out", so there is no way to tell which window or error box was actually up. Teardown can fail outright if disposing one window throws. Tests also have no simple way to press a button on a dialog without blocking, to accept a yes/ok confirmation box, or to skip cleanly on an array with no mappable LUNs or no partitions feature. The fixture should cover these cases so mapping tests stay short and their failures can be diagnosed.

At present, teardown runs a Runnable that walks Window.getWindows() and calls dispose() on each window, then stops m_Stub. waitFor polls a Condition every 50 ms until TIMEOUT and then throws an AssertionError whose whole message is "timed out". The fixture already has helpers for finding windows, listing components, pressing buttons by text and waiting for a window to close. What it lacks is a way to trigger an action that opens a modal confirmation, and a way to answer that confirmation.

The timeout message is the most pressing gap. A wait usually stalls because an unexpected dialog, such as an error or a password prompt, is sitting on screen. So I'll build a static showing() that lists every showing window by simple class name plus its text from the existing text() helper, with newlines turned into '|' so the message stays on one line. It only reads component state off the event thread, which is acceptable for a message built on failure. For teardown I'll wrap each dispose() in a try and fall back to setVisible(false) on a RuntimeException. That way one bad window does not abort the loop, and the stub still gets stopped.

For the jobs, click(owner, buttonField) looks the button up through field() and calls doClick(0) via SwingUtilities.invokeLater instead of invokeAndWait. If the click opens a modal ConfirmationBox, invokeAndWait would block the test thread until the box is dismissed, which is a deadlock. confirm() then finds window("ConfirmationBox") and collects its AbstractButtons. It looks for the first label, in the order YES, YESDOT, OK, that matches one of those buttons, taking the strings from SamResource.getGlobalString so the test does not hard-code localized text. It presses that button and waits for the box to close. Boxes differ in which of these labels they carry, so matching against the real button texts is more robust than pressing a fixed label and catching the failure. If none matches, confirm() throws IllegalStateException("no accepting button").

Arrays served by the stub may have no mappable LUNs or no partitions feature. assumeMappableLuns() checks getFeatureParameters().getMappableLUNCount() > 0, and assumePartitions() checks isAnyPartitionsFeatureEnabled(). Both go through JUnit's Assume, so such tests are skipped rather than failed. I use the fully qualified org.junit.Assume to avoid touching the import block beyond adding SamResource. I also need to confirm that Vector and AbstractButton are already imported in this file.

For tests, a mapping test should click a delete or remove button, call confirm(), and assert that the mapping table changed. A timeout should fail with a message that contains "showing:" and the class name of the window that was left open. A test run against a stub configuration without partitions should be reported as skipped.